The presenters no longer compile against the base view contract: they read `bindToLifecycle` with Kotlin property syntax, and that access now fails. Every presenter should build again. Its network and RxBus subscriptions should stay tied to the view's lifecycle exactly as they are today.

In CardDetailPresenter, both the RxBus subscription for EvPaySuccessResult, which finishes the activity, and the getCardDetailInfo request are composed with `view.bindToLifecycle`. That is Kotlin's synthetic property access over a getter. It only works when the getter is an ordinary non-generic Java method. The view contract probably now declares it in a way that rules this out, either as a Kotlin function or as a generic method, so the property form no longer resolves. That needs a look. I could add a real Kotlin property to the view contract instead. But every view implementation would have to follow, and Java callers would change too. Calling `getBindToLifecycle()` explicitly works in either case and leaves each stream's composition where it is.

The same substitution is needed at every call site: the card home, study task, mistaken question, QR scan and correction presenters, plus any others a project-wide search finds. QrScanPresenter keeps reading it through `view!!`, so it still must run while the view is attached. There is no logic change. A build is the main check. A behaviour test should confirm that after the view is destroyed, a posted EvPaySuccessResult no longer calls `activity.finish()`.